Banner placement code and its tests compare gravity against bare integers such as 81 and 17, so nobody can tell which screen position is meant without looking up flag values. Express every banner position and test expectation in readable gravity terms, with behaviour unchanged.

Right now `gravityFromPosition` in `TestBanner` maps positions 1 to 9 onto magic numbers. 51, 49 and 53 cover the top row. 19, 17 and 21 cover the middle row. 83, 81 and 85 cover the bottom row. Anything else falls back to 81. The tests assert the same literals: `TestBannerTest` checks 81 on the PublisherAdView layout params, and `IncreaseTest` checks 81 for the banner and 17 for the centred ad. Each of these numbers is just an OR of `Gravity` flags, so I'll write them as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER`, `Gravity.TOP | Gravity.LEFT` and so on. The values stay identical, so behaviour is unchanged.

I'll update the doc comment, which talks about 81, to say "bottom centre". I'll also fold the temporary `DisplayMetrics` local into a single density read. In the tests, the assertions should use the same flag expressions so they read the way the production code does. In `TestBannerTest` that means importing `android.view.Gravity` and asserting bottom-centre gravity, while the width and height checks stay as they are.